The composable skip checks wrap their whole condition in an extra, redundant pair of parentheses, for example `if ((mustCompose || !composerImpl.getSkipping()))`. This makes the code noisier to read. I want the redundant outer parentheses dropped everywhere this pattern appears, with behaviour left exactly as it is.

In GisActionHandler, the kind 4 and kind 5 branches each compute `mustCompose` from `(flags & 3) != 2`. They compose when that is true or when `composerImpl.getSkipping()` is false. The condition is written with a doubled set of parentheses that adds nothing. The same shape shows up across many composable lambdas: ChevronIcon, LicenseSection, LogoStep, ContentInvoker, and the negated form in PanelContentLambda. I want to clean all of them up together so they read the same way.

This is purely syntactic. Removing the outer parentheses leaves the `||` expression and the short-circuit order unchanged. In the negated case, `!(a || b)` must keep its single parentheses, or the meaning would flip. In the forms where the mask test sits inline, `(dirty & 19) != 18` keeps its own parentheses so the precedence stays correct. No behavioural test is needed. Existing compose tests should pass unchanged, and compiling is the main check.